When the endpoint request runs more than once on the same configurator, the experience query parameter is appended to the service URL again on each call. The URL then repeats the parameter. The configured experience should appear exactly once, however many times the request runs.

Today the request method reads CoreSettings.EXPERIENCE. If it is non-empty, the method appends it to this.serviceUrl, using "&" when the URL already contains "?" and "?" otherwise. It then writes the result back into the field. A second executeRequest therefore starts from the already-extended URL and adds "&experience=..." again. The fix is to build the request URL in a local copy of serviceUrl and pass that copy to LegoHTTPGetHandler, so the field keeps its base value. I prefer this over a guard such as "skip if the URL already contains experience=". Such a guard would also block an experience value that changes between calls, and it could be fooled by a base URL that happens to contain that text.

Edge cases: an empty experience should leave the URL untouched, and the "?" versus "&" choice should still depend on the base URL. The comment above the block also needs rewording. A test should call the request twice and check that the URL handed to the handler carries one experience parameter each time. It should also check that the correct separator is used for base URLs with and without "?".